The mapper methods that turn catalog entries into local records name their first parameter with unclear generated names such as "$this$toLocalCatalogIssue" and "$this$toLocalCatalogPreviewIssue". Those names are hard to read. They also leak into the null-check messages, so a failure report cites an odd name rather than something a developer recognises. I want these parameters to have plain, descriptive names that say what they hold: a catalog issue and a preview issue. The null-check labels should match the new names. Behaviour and the mapped field values must not change.

Today toLocalCatalogIssue reads id, titleText, version and sectionText from a CatalogIssue parameter called "$this$toLocalCatalogIssue". It then builds a LocalCatalogIssue with version ahead of title and section, plus the passed IssueState. toLocalCatalogPreviewIssue does the same for CatalogPreviewIssue, calling the getters inline into the LocalCatalogPreviewIssue constructor. Both first check the parameter with Intrinsics.checkNotNullParameter, and the string passed there repeats the unclear name. Nothing is wrong with the logic. The names are simply noise, and they show up in any exception message.

I'm renaming the parameters to catalogIssue and previewIssue and updating the string label in each null check to match. A check whose label no longer matches its parameter would mislead whoever reads the failure message. I'm leaving the constructor argument order exactly as it is: id, version, title, section, state. The existing comment about the order still holds, so I keep it. I'm not turning these into instance methods or reordering anything. The aim is readability only, and callers pass arguments by position, so a rename in Java doesn't affect them.

The same cleanup belongs in sibling files with the same pattern. parseAsIso8601's string parameter becomes text. In JsApiStateMapper, toJsApiState's first parameter, which shares the method's name, becomes issueState in its signature and each switch. The Subscription accessor a() gets a meaningful name, getProductId, which does need every caller updated, and I still need to find those callers. A test should confirm that each mapper copies id, version, title and section into the right constructor slots and keeps the given state. It should also confirm that passing null throws with the new parameter name in the message.